Querying the status of an external Sunmi printer never works. Every printer model's `getStatus` writes an empty payload to the port and then waits for a status byte (or six bytes for one model) that never comes. So callers always get the fallback code 5 instead of real paper or cover state. Status checks must return the printer's actual reported state.

Right now every model in the `SunmiPrinter` enum checks `getPort().a()`, then calls `getPort().b` with an empty byte array. It reads into a one-byte buffer, or a six-byte one for one model, and returns 5 if the length doesn't match. The first variant also sleeps 600 ms before writing. A printer has nothing to answer when nothing is sent, so the read comes back short and every call ends in the length-mismatch branch. The fix is to send the ESC/POS transmit-status request GS r 1 (0x1D, 0x72, 0x01) in each of these places. I'm keeping the existing read-and-parse logic and the expected lengths, because those already match what each model returns.

The same empty-array problem runs through `SunmiPrinterApi`. Init, bold, double height, tab, zoom, the GB18030 on/off toggle, default line spacing, flush and column alignment all send nothing, and `printText` and `buildColumns` call `getBytes("")`. That makes them send the wrong bytes or fail on an unsupported charset. Those need their real command bytes and the "GB18030" encoding at the same time. For tests, I'd use a fake port and check that each `getStatus` writes exactly 1D 72 01 before it reads. I'd also check that a short read still returns 5 and that a full-length reply decodes to the proper status.